The download service can start two downloads at once or hold the same story twice in its queue. Its queue and its "currently downloading" state are shared and can be touched from more than one thread, and nothing coordinates them. When the download limit is hit, the service should also not be left looking busy. What I want is one download at a time, no duplicate stories in the queue, and queue access that holds up under concurrent callers.

At present `downList` is a plain static `ArrayList` and `downing` is a plain static boolean. `addStory` walks the list to check for a matching id and then adds, with nothing guarding the check and the add together. Two callers can both find no match and both add the same story, and a list iteration can hit a concurrent modification. The start path in the service checks `!downing` and only sets `downing = true` later, inside the branch that is not the limit case. Two triggers arriving close together can both see false and both begin downloading.

I'll wrap the list with `Collections.synchronizedList` and use the list itself as the single lock. A small `tryStartDown` helper checks and sets `downing` in one synchronized block, and `addStory`'s scan-and-add moves inside the same lock. I'm not adding a separate lock object, because the synchronized list already locks on itself, and iterating it needs that same monitor anyway. `downing` also becomes volatile, because other code probably reads it without taking the lock.

Claiming the flag up front creates a new obligation: every path that doesn't actually start a download has to reset it. The limit branch, which only broadcasts the "你已经下载超过50首" message, needs `downing = false`. The empty-list path and the end-of-download paths still need a look, to confirm they clear the flag the way they did before. A test should fire concurrent start requests and confirm only one download begins. It should call `addStory` concurrently with the same id and expect a single entry. It should also hit the limit and check that `downing` returns to false.